LeagueCompeteAdapter still casts entries from `items` to LeagueItem when it adds or removes the loading footer. The list is probably already typed through the generic base class, so these casts are noise. They should go, and the footer behaviour must stay exactly the same.

In appendLoadingFoot, the adapter adds a LeagueItem with id 0L when the list is empty or when the last item's id is not 0L, then calls notifyDataSetChanged. The removal method returns early on an empty list. Otherwise it removes the last item if its id is 0L. Both places cast `items.get(...)` to LeagueItem. Because the class extends PagerListAdapter<LeagueItem>, `items` is probably a List<LeagueItem> in the base class. If so, the casts add nothing. That still needs a look, since the build would fail if `items` were raw or Object-typed. The other files being changed may be where that typing is tightened.

I'm only dropping the casts. The conditions stay as they are, including the short-circuit that protects against get(-1) on an empty list, and so does the `items.remove(loadingItem)` call. A test should confirm that appending twice adds only one footer, that removing from an empty list does nothing, and that removal leaves a trailing item with a non-zero id in place.